Several tests need the local user database tables in place before they check that a failed write leaves no trace. Each one repeats the same four lines of table setup, and the copies can drift apart. The tests should share one common setup step.

Three tests prepare the local database in exactly the same way: ChatTest's storedBatchAfterAFailedOne, AddressBookJobsTest's d1 test and GroupJobsTest's d7 test. Each builds an InitSQLite for host.app with user id 0, calls getDB and createTable, and then closes it. Each test file imports InitSQLite only for this. The step stands for "the tables the app opens with no user (id 0), as after a login", so it belongs in AppTestBase. ChatTestBase and FriendsTestBase probably both extend that class, which I still need to check. A single protected method there keeps the meaning in one place.

I am making it an instance method. The static helpers like codecOf do not touch host, but this step needs host.app. Each caller is replaced by one call to userTables(), and its now-unused InitSQLite import goes. Behaviour must not change: same user id 0, same order of calls, and the database closed afterwards. The existing three tests already show that the next write after a failure is stored, so they serve as the check.